The rolling banner view holder no longer builds after the banner collection screen's ForwardingData took new parameter names. Tapping "show all" on a rolling banner has to open the banner collection at the current page again, keeping the same banners, display type and log data.

Right now RollingBannerViewHolder builds BannerCollectionFragment.FragmentLauncher.ForwardingData with bannerList, imageType, fromPosition, reactingLog and onAttachBannerCollectionFragment. ForwardingData now expects dataList, displayType, initPosition, parentLogData and onFragmentAttached, so the call no longer compiles. The sibling holders RollingBannerViewHolder3 and RollingBannerViewHolder6 are moving to the same names, and the logger is read through the logData property instead of getLogData(), so I'm doing the same here for consistency.

The values stay as they are: originList, the result of getBannerCollectionImageType with useTitle, and realCurrentItem of the pager. The only part that isn't a plain rename is the attach callback. uiData.onAttachBannerCollectionFragment is nullable, and its type probably doesn't match what onFragmentAttached expects. So I pass it as a function reference with ?.let { it::invoke }, and a null stays null. A test should check that the fragment opens at the pager's real current position and that the attach callback fires only when one is set.